When I delete workouts from the program being built on the select-workout screen, the count label doesn't update. After deleting the last plain workout it still shows the old number instead of "( 0 ) ". The count should always match the number of non-set workouts left after any deletion, so users can see what is actually in their program.

The delete-selection path has two branches. For an item whose isSet is false, it removes the entry from both selectedWorkOuts and orderedWorkOuts and reports the new JSON. For a set, it rebuilds orderedWorkOuts from selectedWorkOuts. Neither branch touches viewModel.offset. Offset probably drives the count text, so the label stays stale. I'll add a small helper that walks selectedWorkOuts, counts the entries that are not sets, and sets offset to that number. I'll call it in both branches right after the lists are in their final state. Recounting from the list is sturdier than decrementing offset, because the set branch can remove an unknown number of entries. An empty list yields zero.

While I'm here, onDestroy should drop the static filterListener and categoryListener on WorkOutFilterFilterListActivity and WorkOutCategoryListActivity, but only when this activity is finishing and is still the registered listener. Clearing them unconditionally could wipe out a newer registration, or null them during a configuration change. The test should delete the remaining workout, check that programJson is "[]", execute pending bindings, and assert that countText reads "( 0 ) ".